The shared fragment base class always treats itself as a chat list fragment and runs the chat-list injector when it attaches. Fragments built on it are now meant to be chat tabs fragments, and they should be handed to the chat list listener's item-selected callback.

In two places the base class checks the `injected` flag, sets it, and casts `generatedComponent()` to `ChatListFragmentInjector` to call `injectChatListFragment((ChatListFragment) this)`. One is the path after `ensureContextWrapper()`. The other is the path just after the comment ending in "pass.". The trouble is the hard-coded `(ChatListFragment) this` cast. Any subclass that is not a `ChatListFragment`, such as `ChatTabsFragment`, probably throws a ClassCastException the moment it attaches. I plan to change both sites the same way: cast the component to `ChatListListener` and call `onItemSelected((ChatTabsFragment) this)`. Both paths share one flag and must behave the same whichever runs first.

This still hard-codes a single concrete subclass. Anything else that extends the base class will hit the same cast failure, and I will not pretend that is solved. I still need to confirm that the object returned by `generatedComponent()` really implements `ChatListListener`. If it does not, the first cast fails instead.

A test should attach a `ChatTabsFragment` and check three things: there is no cast exception, `onItemSelected` receives that fragment, and it runs only once even when both attach paths are triggered.